The lazy train list builds each train row with a detail listener whose argument order and types no longer match its callers. It also checks whether a row is the target by reaching into a field of an unclearly named transition-state class. Rows should open train details and recognise the current target through the proper animation and navigation types, so the list builds and behaves as before.

Right now LazyTrainItemLambda passes a ComposerTrainHandler built from the dto, the nav controller, flagState, the context and a trailing 1. The handler is meant to react to a row tap. The target check casts source to i0_2, imported from x.i0_2, and reads `.d.value`, an opaque field. I want that comparison to use the real type, Compose's SeekableTransitionState, and read its `currentState`. I keep the alias i0_2 so the rest of the file does not change. Because the type is generic, the cast becomes `i0_2<*>`.

For the listener I switch to TorvofenDetailCallback taking flagState, the nav controller and the context. The dto and the magic 1 are probably no longer needed there, but I should still check that the callback gets the row's item some other way. The sibling screen lambda file is also moving to real package types, which fits this cleanup. A test should check two things: tapping a row still navigates to its detail, and the first and last flags plus target detection still hold when currentState equals the reference entry.